The MRAID script interception in MraidWebViewClient carries dead code. It fetches a main-thread helper from the service registry and never uses it, and it stores the created response in a temporary only to return it. Tidy this so the interception path reads plainly and does no needless lookups, with behaviour unchanged.

When interceptUrl sees the MRAID script request, it picks the script text based on the web view state, full screen or default among the branches. It then reads AdServices.instance.mainThreadUtil into a local that nothing uses, because createResponse is a static method called on the MainThreadUtil class. It also assigns the WebResourceResponse to a local before returning it. The unused local is the real problem. It hides that the instance is not needed and adds a registry read on every MRAID script interception. I will return the static call's result directly. Keeping the instance and calling through it would only make a static method look instance-bound.

Nothing else in the method changes. Null headers still become an empty map before delegating to super. The instance lookup probably has no side effects, but that needs a look in AdServices before I drop it. Since the MainThreadUtil import stays in use, imports are fine. A test should check that the MRAID request still returns a response built from the version name and the selected script for each branch, and that other URLs still delegate with non-null headers.